Many calls that open a preferences store pass a bare 0 as the mode. In the logout cleanup for child data, and across several other screens, that makes the intended access mode hard to see. These calls should name the private mode explicitly without changing what gets stored or cleared.

In LogoutFinal, the logout path reads "childdataselection" with mode 0. When a child is saved, it takes "totalchild" (default 0) and clears "childdata0" up to "childdata" followed by totalChild minus one with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability change. The keys, the loop bounds, the commit() calls and the untouched "childdataselection" all stay as they are. The existing comments about a missing key clearing nothing still hold.

The same literal appears in SuperAdminActivity, SuperAdminActivity2, Internal_Add_item and probably more places, so I replace it wherever preferences are opened with 0. I don't add a shared helper, because the literal is the only problem and the call shape is fine. Each file needs Context imported if it isn't already. A test should check that logout still clears exactly totalchild child files and leaves "childdataselection" intact.